The multi-day schedule views disagree on what a holiday map looks like. FiveDays takes a `Holidays` object, ThreeDays takes `Map<String, String>`, and SevenDays takes an untyped `Map<*, *>`. Because of this, a single holiday source cannot be handed to all of them, and the week strip above the schedule cannot reliably show the user's holidays. Each of these views should accept holidays keyed by calendar date and tagged with the kind of day. They should also keep compiling against the current shared helpers and pager APIs.

FiveDays currently takes a `Holidays` type and passes it positionally into `FullWeekPager` after the two pager states and `viewableDays = 5`. ThreeDays and SevenDays each use a different holiday shape. I want one holiday contract shared by all of them, `Map<LocalDate, DayKind>`. That means FiveDays imports `days.DayKind` and `kotlinx.datetime.LocalDate` and changes its `holidays` parameter to that map type. Callers that build FiveDays will probably need to build the map instead of a `Holidays` value. I still have to look at where FiveDays is called.

Two other APIs this file uses are also moving. `getHourOfDay` now comes from `shared` instead of `app.schedule.day`. `rememberSyncPagerStates` takes an array of pager states instead of varargs, so the three row states go in through `arrayOf`. In ThreeDays, `FullWeekPager` is called with the parameter names `weeksPagerState`, `offsetElementState` and `columnSize`, and the old `daysCount` label is gone. For FiveDays I pass the arguments positionally: top row state, middle row state, 5, holidays. I need to check that this order matches the new signature's order (weeks pager first, then offset state). ThreeDays maps its middle state to `weeksPagerState` and its left state to `offsetElementState`, so it is worth confirming which FiveDays state belongs in each slot before I rely on position alone.

Edge cases: an empty map should leave every day rendered as an ordinary day. Dates in the map that fall outside the visible five days should simply be ignored. The week strip test covers this area. It checks that the focused week's page shows its seven days with holidays from the schedule's map, and that tapping a day makes it the tab's selected day. The focus of that test is selection propagating through `CalendarSharedViewModel`.